The fingerprint callback reaches into the authentication result and crypto object through short field names like `a`. Their meaning is unclear, and they do not match the public androidx.biometric API the rest of the biometric flow now uses. The callback should read the crypto object and its Signature through the library's public API, so it builds against the real library and stays readable. FIDO signing must keep working exactly as it does today.

Right now `onAuthenticationSucceeded` takes `result.a` as the `BiometricPrompt.CryptoObject` and `signature.a` as the unlocked `Signature`. It bails out with a "Something wrong" toast if either is null. Otherwise it updates the signature with `helper.keyInfo.getBytes()`, signs, and Base64-encodes the result. The helper is moving to real names (`FragmentActivity`, `getSupportFragmentManager`, `BiometricFragment`, `mCryptoObject`), so these opaque fields are the odd ones out. They probably will not resolve against the library's `AuthenticationResult` and `CryptoObject`. The public accessors are `getCryptoObject()` and `getSignature()`, so I use those rather than any internal field.

This is a rename only. The null guard stays the same, with both the missing crypto object and the missing Signature going to the error path. The signed bytes are still exactly `keyInfo`, and the encoding is untouched. I call `getSignature()` at each use. That is fine because it returns the same object. A test should check two things: a result carrying a Signature-backed crypto object produces a signature over `keyInfo`, and a null crypto object or a null Signature takes the toast path. Other callers of the old fields still need a look.